The point series loses and misplaces data. Points that share a value vanish from the value ordering, and re-adding a point at an existing time leaves a stale entry behind. The window never trims old points. The right sentinel gets overwritten by far-off points. Views whose count is positive while their map is empty throw on lookup. Fractions computed from large timestamps, such as epoch milliseconds, are visibly off because they pass through float. I want the value ordering to match the stored points, the window enforced, and fractional positions accurate for real timestamps.

The value ordering in `pointsByValue` compares only by value. A `TreeSet` treats equal comparisons as the same element, so a second point with the same value is silently not added. Worse, removing one such point during eviction can remove the entry that belongs to another. I'll break ties on time, which is unique per entry in `points`, so the set holds exactly one entry per stored point. Also, `points.put` replaces any point already at that time, but the old object stays in `pointsByValue`. I'll take the return value of `put` and remove the old entry first. That only works once the comparator includes time, because the lookup then finds the exact old object.

The eviction loop tests `last < first - window`. Since `first` is `firstKey()` and `last` is `lastKey()` of a time-ordered map, `last` is never below `first`, so the loop never runs. What's meant is that the spread between the extreme keys stays within `window`, so the condition becomes `last - first > window`. The body is unchanged: it polls from the last end and hands each dropped point to the right sentinel. In the else branch, the sentinel update uses `||`, so almost any out-of-range point overwrites it. I want it to move only when the point is newer than the current sentinel and also within one window of it, which calls for `&&`.

In the inner view class, `getLastPoint`, `getPointAtFraction` and the fraction helpers trust `count > 0` to mean `points` has entries. If the two ever disagree, `lastEntry()` or `firstEntry()` returns null and we throw. I'll guard each with `!points.isEmpty()` and fall back to the existing no-points paths. I'm not going to track down why they can disagree here. The guard is cheap and keeps the behaviour sensible either way.

The precision problem comes from floats. `getPointAtFraction` stores the first key in a float, and a float can't represent epoch-millisecond values exactly. I'll keep `start` as a long and compute only the offset `span * fraction` in double. `fractionOfPoint` passes a long time into `fractionOfTime(float)`, which rounds it before subtracting. I'll add a private long-based variant that subtracts in long arithmetic before converting, and route `fractionOfPoint` through it. The public float signature stays for existing callers, and its subtraction is done in double to avoid compounding the error.

Tests should pin down several things. Two points with equal values at different times both appear in `pointsByValue`. Replacing a time leaves one entry with the new value. Adding points further apart than `window` evicts from the last end and updates the right sentinel. A far-off point outside the accepted range doesn't move the sentinel. `fractionOfPoint` at the first and last points yields 0 and 1 exactly when timestamps are in the epoch-millisecond range.